Shared values are copied as raw literals across the adapters, fragments and activities that talk to the server. These include the SharedPreferences keys "token" and "userId", the success status 200, the expired-token status 10004, and the "与服务器连接出现异常" toast text. The follow-exhibition list adapter has these literals in its unfollow, check-before-message and send-message requests and in its login gate. Changing any of these values, or catching a typo, means editing every copy by hand. I want these shared values defined in one place and the adapter to read them from there. Its behaviour must stay exactly as it is.

Right now the adapter reads the login token with SPUtil.get(context, "token", "") in two onClick handlers. If the result is empty it starts LoginActivity. Otherwise it goes on to the real action. Three Volley StringRequests then parse the "status" field from the response. On 200 they act: they remove the item and call notifyDataSetChanged, or they call showDialog(userId), or they toast "发送成功" and dismiss leaveMsg. On 10004 they call ErrorToken.doLogoutEvent. Any other status shows the server's "message". The onErrorResponse callbacks toast a hard-coded Chinese string. Each getParams builds its map with an SPUtil lookup on the literal key "userId", and the first two also look up the literal key "token".

The same literals appear in the sibling fragments and in MessageActivity. Those files also repeat a page start of 1 and a page size of 7. So I am treating this as one project-wide cleanup, not a fix local to this file. The com.zalrinex.firstart.Constant class gives me a single home for these values. The plan is to import it and replace each literal with the matching constant: SP_TOKEN, SP_USER_ID, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER. The fragments use START_INDEX and PAGE_SIZE as well. This adapter does no paging, so it doesn't need those two.

I considered an alternative: have SPUtil expose getToken() and getUserId() helpers instead of passing key constants. That would reach further into a utility other code depends on. It also would not cover the status codes or the error text. Plain constants are the smallest change and fit the existing call shape. I'm also keeping the "status" and "message" JSON field names and the request parameter names ("userId", "attentionId", "msgUserId", "comUserId", "content", "token") as literals. Those are protocol fields, not preference keys. I'm leaving the "发送成功" toast untouched in this pass too, since it is specific to this screen.

The main risk is a silent behaviour change. The constants must hold exactly "token", "userId", 200, 10004 and the original error string. If a key differs, SPUtil.get will fall back to its default ("" or 0). That would send users to login or post userId 0, and nothing would fail to compile. The comparisons in onResponse stay as int equality against the parsed status, so the constants need to be ints. The send-message request currently sends no token parameter, unlike the other two. I'm not changing that here, because this is a pure refactor.

Other files still need a look. Other adapters and activities probably carry the same literals, and wherever the token and userId are written at login should use the same constants. Otherwise reads and writes can drift apart. I also want to check for any remaining 10004 or the connection-error string across the project.

For tests, the useful thing to pin down is equivalence. A unit test should assert that Constant.SP_TOKEN equals "token" and SP_USER_ID equals "userId". It should check that REQUEST_SUCCESS_CODE is 200 and REQUEST_ERROR_TOKEN is 10004, and that ERROR_CONNECT_TO_SERVER matches the previous text. With a mocked response, each request path should still remove the item, show the dialog, or dismiss leaveMsg on success. Each path should still trigger the logout flow on the token-error code. An empty stored token should still open LoginActivity from both click handlers.